The background dialog in each sound screen is keyed by the hard-coded case 0, which only matches IDD_BACKGROUND by convention and is held together by comments. The case should be tied to the constant itself, so that a change to the constant cannot quietly break the background picker.

Right now ForestSound declares IDD_BACKGROUND as a plain public static int set to 0, and onCreateDialog switches on the dialog id with a literal case 0, plus a comment saying the two match. A Java case label needs a compile-time constant, and a non-final static field is not one, so the literal had to be used. LiveSound, SeaPort and BellSound carry the same field, the same literal and similar comments.

The fix I want is to make the field final. The compiler then accepts IDD_BACKGROUND as a case label, and the comments become pointless. I prefer this to an if/else on id, because it keeps the switch shape the other screens already use. The value stays 0, so callers that pass IDD_BACKGROUND to showDialog behave as before. Any code that reassigns the field would now fail to compile, so I should search for that. No new test seems needed. A check that the background dialog still opens from each screen would cover it.